The result wrapper returned by the repository is being reshaped: error results now carry their user-facing text under a different name. The repair-after gallery screen still reads the old error field for both the brand and the full gallery lists, so it no longer fits the wrapper. It needs to show the wrapper's user-facing error text, as the other screens now do, so messages stay consistent.

Today the gallery view model handles `ValratecError` and `NetworkError` for two lists, `myBrandGalleries` and `totalGalleries`. In each branch it copies `response.message` into `myBrandErrorMessage` or `totalErrorMessage`. The wrapper is being changed so that error cases expose their display text as `toastMessage`, and success cases carry their payload as `value` instead of `data`. The review, estimation-detail and tire view models are switching the same way. Since this file only touches the error text, renaming those four reads is all it needs. Adding a fallback to the old field would keep two names alive for the same text, which is what the wrapper change is meant to end.

The branching logic stays as it is. A server error always sets the message. A network error sets it only when the matching list has size 0, so a failed load-more leaves the shown list alone. On the total list, `totalEmpty` is still raised only when nothing is held. A test should check four things. A server error sets the wrapper's user-facing text even when items exist. A network error with items present leaves the message untouched. A network error on an empty total list sets both the text and `totalEmpty`. The loading flags reset in each case.